The sugar crusher block forgets its contents. When the world is saved and reloaded, or the chunk unloads and comes back, any items placed in the crusher vanish. Players lose materials this way. The crusher's inventory should persist across saves and reloads like a chest's does.

Right now SugarCrusherBlockEntity holds an `inventory` field, probably an item handler, and probably exposes it through the capability override. Its constructor only registers the SUGAR_CRUSHER type. Nothing writes that inventory into the block entity's NBT, and nothing reads it back. The base BlockEntity save and load handle position and type data only, so the handler starts empty every time the entity is recreated.

I'll override the load method (m_142466_) and the save-additional method (m_183515_), calling super in both. On save, I store `inventory.serializeNBT()` under the key "Inventory". On load, I call `inventory.deserializeNBT` on the compound read back from that key. Using the handler's own serialization keeps slot layout and stack sizes consistent, so I don't need to write per-slot code. If an older save has no "Inventory" tag, the getter probably returns an empty compound and deserializing it should leave the handler empty. That case needs a check. A test should fill some slots, save, reload, and confirm the stacks come back. I'd also check whether the handler's contents-changed hook calls setChanged(), because otherwise some edits may never be marked dirty and never get saved.